The SQLite-backed global storage opens cursors when it reads the stored table and when it checks whether a row already exists before saving, but it never closes them. Over time this leaks cursor resources, and Android may complain about cursors being finalized without close. Both read and save paths should release their cursors every time, including when an error occurs during the read.

In getInternalTable, the cursor from rawQuery is declared inside the try block, so the finally block, which already calls close() on the helper and swallows any exception, cannot reach it. In the save path, a second rawQuery is used only to test moveToFirst and decide whether to insert a fresh row; that cursor is likewise abandoned. Closing the database may release some of this, but the cursor objects themselves are left for the finalizer, which is exactly the kind of leak Android warns about. The fix for the read path is to declare the cursor before the try as null, assign it inside, and close it in the existing finally block before close(), guarded by a null check because openDataBase or rawQuery can throw before assignment. Putting it there, under the existing try/catch, keeps a failing cursor close from hiding the returned result.

For the save path I only need the emptiness answer, so I capture !moveToFirst() into a boolean, close the cursor at once, and branch on the boolean. That avoids holding the cursor open across the insert or update. If moveToFirst throws there, that cursor still leaks. Handling it would need the same finally pattern. A test should run repeated reads and saves, including a read on an empty table, and check that no unclosed-cursor warnings appear and that the results stay the same.